This helper, and several related helpers and activities, talk to the realtime database and to the task/continuation library through single-letter method names such as `a`, `b`, `c`, `e`, `f` and `g`. It is unclear what these calls do. The same letter means different operations depending on the receiver and the arguments. That makes the nugget creation, upload and thumbnail code hard to review and keep working against the libraries' documented API. Each call should use the library's real public method name, with the database paths, write kinds and thumbnail lookup behaving exactly as they do now.

Today this helper builds database references by chaining `FirebaseDatabase.a(app).a()` and then repeated `.e(...)` calls. It writes partial updates into existing nuggets and creates new nodes. It resolves thumbnails through `fetchThumbnail`, which asks the organization's `defaultThumbnails` node first and falls back to `config/defaultThumbnails` only when the first answer is empty. The `createNuggetOffline` path writes a tag update request and a new nugget, then starts the thumbnail lookup. It resolves its task with the new key without waiting for any of those writes. Every one of these steps is expressed in terse letters, so reading the code means guessing.

The work is a rename, and the letters are overloaded, so I have to map each call by its receiver and signature rather than by its letter. On a reference, `a(map)` is `updateChildren` and `a((Object) x)` is `setValue`. The explicit `(Object)` casts are what separate the two, and I keep them. Other mappings on a reference: `e(String)` → `child`, `g()` → `push`, `d()` → `getKey`, `c(true)` → `keepSynced`, `b(listener)` → `addValueEventListener`, `c(listener)` → `removeEventListener`. On a snapshot, `f()` → `getValue`. On a task: `a(continuation)` → `continueWith`, `b()` → `getResult`, `c()` → `isCancelled`, `e()` → `isFaulted`. On a completion source: `a(value)` → `setResult`, `a()` → `getTask`.

The mapping differs across files. In the comment activities, `.c(...)` with a continuation on a task becomes `onSuccess`, while here the no-argument `c()` is `isCancelled`. In one activity, `b(listener)` on a reference removes a child listener. So there is no single letter table.

I am deliberately not restructuring anything while renaming. The code invites a few cleanups. `getDefaultThumbnail` and `getConfigThumbnail` are near copies. Both register a value listener and remove it inside the callback, which looks like a single-value read written by hand. Folding them together or switching the read style would change timing and listener lifetime in ways I'd rather not mix with a rename. For the same reason, the distinction between `updateChildren` for nuggets that already exist and `setValue` for freshly pushed or keyed nodes has to survive as is. Swapping one for the other would wipe sibling fields or fail to create the node.

The semantics to watch are in the continuations. `continueWith` runs whether the prior task succeeded, faulted or was cancelled. That is why the inner checks test `isCancelled` and `isFaulted` before reading `getResult`. The outer branch in `fetchThumbnail` reads `getResult` directly. The listeners already only ever call `setResult`, so that path keeps its current behaviour. Non-string values under a thumbnail node still yield an empty string, and an empty string still means no thumbnail write.

These call sites are shared across the project. The nugget list helper and the comment screens use the same reference, query and task calls, and they need the same treatment so everything compiles against one API. A few chain tails in this file still need a look so it reads consistently: the final `.e(nuggetId)` and `.e(thumbnail)` segments and the `.g()` after `general` in `createNuggetOffline`.

A test should pin down the built paths, using the references' string forms that are logged already. It should also pin down the thumbnail order: a non-empty organization value is written and the config node is never queried. An empty organization value falls back to config. Empty or non-string values in both places produce no `thumbnail` update. Finally, the test should check that `createNuggetOffline` resolves with the pushed key and that the image, video and audio flows still merge their fields into the existing nugget rather than replacing it.